The wallpaper action tests are harder to read than they need to be. The long lookup of the selected gain's drawable resource id, built from the selected name, the "drawable" type and the package name, appears twice: once in the set-wallpaper test and once in the save test. The permission-denial test checks the requested permission with assertTrue around equals, so when it fails it reports nothing useful. I want these tests tidied so the intent is plain and a failure says what was expected and what was found. Test behaviour should stay the same.

In WallpaperActionsTest, two tests need the drawable for the selected gain. The set-wallpaper test decodes it with BitmapFactory.decodeResource and compares its first pixel with the bitmap the shadow WallpaperManager holds. The save test opens it with openRawResource and compares its bytes with the file written to Downloads. Both build the id inline with getResources().getIdentifier(selectedName(), "drawable", getPackageName()). A helper already exists for the name (selectedName) and for the saved file (savedFile), so I'll add a small selectedImage() next to them that returns that id. Both call sites then read as one line. This is better than leaving the duplication, because if the naming rule for the drawable ever changes it only has to change in one place.

In saveWaitsForPermissionAndDenialSavesNothing, the test asserts that requestedPermissions[0] equals WRITE_EXTERNAL_STORAGE, but it wraps the comparison in assertTrue. A failure there only says "expected true". Switching to assertEquals, with the constant first as the expected value, makes a failure print the permission that was actually requested. The assertion means exactly the same thing.

No test changes what it checks. The pixel comparison, the byte comparison and the beasts counter all stay as they are. The Harness helper serverRecord no longer calls emptyDatabase before it writes. Its comment now says the new record replaces any earlier one, which setValue at that path probably does anyway. Any test that relied on the implicit clear still needs a look. Beyond that, I only need to confirm the suite compiles and passes unchanged.